The image converter reports failures by passing bare numbers (300, 301, 302) to MsgCode.setLastErrorCode. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one or let it drift from the codes the rest of the project uses. The converter's error reporting should name its meaning directly: picture file missing, picture could not be decoded, output bitmap could not be built. The codes callers see must stay the same.

Right now ImageConverter sets error codes with literal integers. A missing source file gets 300. A decode failure, whether the decoder throws or returns null for a non-picture file, gets 301. Any failure while building the output bitmap data gets 302, either in a catch or in the else branch when the buffer is not produced. These numbers carry meaning that lives only in MsgCode or in people's heads. The fix is to add named constants to MsgCode and use them here: ER_PIC_NOT_EXISTS, ER_PIC_DECODE and ER_PIC_MAKE_FAIL. I keep them in MsgCode, not local to this class, because MsgCode already owns the last-error state and other callers probably want the same names.

The constants must keep the values 300, 301 and 302. Anything that compares the returned code numerically, or maps it to a message, has to keep working. So MsgCode needs the three new fields, and I should look for any other place that still passes these raw numbers. Both the thrown and the null decode paths should still map to the decode code. A test should trigger each path and check that the last error code equals both the constant and its old numeric value: a nonexistent path, a non-image file, and a bitmap build failure. That pins down both the naming and the unchanged behaviour.